The Koin definition classes in app.di, such as ProfileDefinition, are written against short opaque types: bm.p, cm.j_2, cm.v_2, fq.a_2 and cq.a_2. Calls like scope.a(v_2.a(...)) give no hint that they resolve a dependency from a Koin scope. Readers cannot follow the wiring this way. These definitions should be expressed with the real Kotlin and Koin types and method names, with behaviour kept the same.

ProfileDefinition is the single definition for the unqualified BindCellphoneRepository. It extends j_2 with arity 2 and implements p. In invoke it casts the receiver to fq.a_2 and the parameters to cq.a_2 and runs the null checks. It then builds the repository from a ProfileApi fetched with scope.a(v_2.a(ProfileApi.class), null, null), passing null and 2 as the trailing arguments. Those names map onto Lambda, Function2, Scope, ParametersHolder, scope.get and Reflection.getOrCreateKotlinClass. I'll use those names directly, so the class reads like ordinary Koin lambda code and lines up with the sibling definitions.

I'm only renaming. The constructor still calls super(2). The null-check labels "$this$single" and "it" stay as they are, and so do the null qualifier and null parameters arguments and the trailing null, 2 on BindCellphoneRepository. AccountViewModel, ProfileViewModel and VerifyViewModel all look up this unqualified binding, so its type and qualifier must not shift. The other definition classes need the same treatment, and any leftover references to the short names elsewhere still need a look. A Koin module check test should pin down the result: the profile module loads and BindCellphoneRepository resolves.